The radar snapshot on the forecast screen draws its still map without any knowledge of the market's own radar sites from the configuration. It can show the wrong coverage for a local station. The card should draw its radar layer using the market's local radars, like the rest of the radar experience.

Today RadarSnapShot builds its map state from style, location, layer list and center only. The state it creates never receives the market's radar list. The caller, RadarSection, does not pass one either. The configuration already carries the radars under weather.radars, and MapViewModel exposes configUtils. So the data exists and just needs threading through. I'll add an optional radars parameter and forward it into the state the card builds. Putting it after onStart with a null default keeps other call sites compiling. A null list should behave as today's snapshot does.

RadarSection then passes mapViewModel.configUtils.configurationState.value?.weather?.radars. That is a one-time read of the current config, and the remember key is still style, location and layers. So if the config arrives or changes later, the snapshot probably won't pick up the new radars. It is worth checking whether radars belongs in that key. A test should confirm the radars reach the map state, and that a null list still renders.